The sealed type behind chat list timestamps (clock time, yesterday, days ago, hours ago, minutes ago, full date) is named ChatEvent2. The name says nothing about what the type is and suggests a second chat event. It should be named for what it models, a relative time label, so the formatting code reads clearly.

Every timestamp variant in app.time implements ChatEvent2: Clock, Yesterday, DaysAgo, Dated, HoursAgo and MinutesAgo. In RelativeTimeExtensionsKt, formatChatListTimestampLocalized keeps its result in a local of that type, set to null when ts is null. toLocalizedText is an extension on it and takes a relativeFmt function and a Composer. The name is misleading, because these values are relative time labels and not chat events. I am renaming the interface to RelativeTime and not adding a wrapper or alias, so only one name is left in use.

This is a pure rename, so behaviour must not change. The Kotlin data classes and the Java HoursAgo and MinutesAgo classes switch their supertype. In this file the import, the local rel and the receiver of toLocalizedText change. Other places that refer to ChatEvent2 probably need the same update and still need a look. Any exhaustive when over the variants should still compile. The existing formatting tests should pass unchanged, and they should keep pinning the text each variant produces, including the null timestamp.